In the select screen, every load appends its results to the list already held, so a reload shows the old entries again next to the new ones. Tapping a row can then return the wrong record. Each load should show exactly the latest results.

The field `items` is a raw ArrayList that is shared with the adapter. `onLoadedAt` converts the response into a JSONArray through Gson, then loops over `jsonArray.length()` entries and appends one entry per element. Nothing empties the list before that loop, so a second load stacks new entries on top of the first. `onItemClick` reads `items` by index, so once the list holds stale rows, a position on screen can resolve to an old record instead of the current one.

The smallest fix is to clear `items` right before the loop, after the JSON conversion. I don't assign a new list because the adapter holds this same reference; a new list would leave the adapter on the old one. Clearing after the JSONArray is built also means that if parsing throws, the previous contents stay. The field comment should say that each load now replaces the contents. A test should load twice and check that the count equals the second response and that the item at each index matches the second payload. Whether the adapter gets notified after the loop still needs a look.